The QR actions screen still builds its rows from the old QR action class in the legacy data-model package, while the rest of the app is moving to the newer model classes. Until it moves too, that legacy class cannot be retired, and two types describe the same QR action data. The screen should read the saved QR actions and show them exactly as it does now, in ascending order, but on the model the QR code feature itself uses.

Today the activity reads the "qr_actions" string from the "LoginScreen" preferences and hands the extracted part to Gson with a TypeToken for a list of QrAction. The list is assigned only when parsing succeeds. On any exception the empty list stays and the screen shows no rows. The ActionsAdapter stores the list and sorts it in place by ascending getOrder() before building views. The same migration is happening elsewhere: the action item screens are leaving MyActionItem and MeetingMember for model classes under the revamp package. This screen is one of the places still tying the codebase to the old QrAction.

I want to change only the type the screen names: the import, the local list, the Gson TypeToken, the adapter's field and constructor, and the Comparator's type and compare signature. The parsing, the fallback to an empty list, and the sort logic stay as they are. QrActionsModel in the qrCode package is probably the right target, though I still need to check it. It has to expose getOrder() and every other getter the adapter uses for text and images. Its Gson field names must also match the stored JSON keys, or rows will come back blank or with a zero order instead of failing loudly. Other users of QrAction still need a look before the old class can go.

A test should store a known qr_actions value and check that the rows come out in ascending order with their fields filled. It should also check that a value that cannot be parsed still gives an empty list rather than a crash.